The Home screen's "trending INR" section lists every market pair instead of only the pairs quoted in INR. It should show just the INR-quoted pairs.

The Markets screen's search also needs to work from start to finish. Typing part of a coin name, for example "eth" in lower case, should list the matching pairs. Tapping one should close the search dialog and open that pair's trade screen with the pair name shown. The star on the trade screen should add the pair to the favourites tab and, tapped again, remove it, and the star icon should match that state. After going back, the market tabs should show the price from the pair's latest trade. Users expect these to work together.

Today the home trending list fills its recycler with every pair the backend returns. The current test only checks that `trending.adapter!!.itemCount` equals `market.pairs.size`, so it confirms that behaviour rather than catching it. A list labelled INR should hold only pairs whose `quote.symbol` is "INR". Checking the item count alone cannot show which pairs made it through. I want the assertion to compare sets of pair names: the INR-quoted names from the backend market against the names the fragment actually holds. That probably means `HomeFragment` needs a readable list of its trending pairs, read here through `tab.trendingPairlist` and each entry's `pairname`.

The Markets search flow is the larger gap. `MarketFragment` opens a dialog with an `rv_search` recycler when text goes into `searchview_edt`. I want one test to walk the whole path: search, choose a result, land on the trade screen, toggle the favourite star, go back, place a trade, and watch the tab update. Every piece has to line up for this to work. That includes the adapter behind the search results, the click handler that opens `MarketTradeHomeFragment` into `android.R.id.content` and dismisses the dialog, the star's click and drawable swap, and the favourites page reloading.

In Robolectric, the dialog's recycler probably never gets laid out, so relying on laid-out child views would be fragile. Instead I create a view holder from the adapter and bind it myself at the index of "ETH/INR". To find that index, the adapter must expose its data, read as `MarketPairsAdapter.pairlist` with `pair_name` on each entry. I'd rather make that visible than guess positions, because the order of search results is not something the test should depend on.

The edge cases I care about come next. The query is the lower-case "eth", so matching must ignore case, and it should still find "ETH/INR". After the click, `markets.dialog!!.isShowing` must be false, or the dialog would sit over the trade screen. The star must round-trip. The first tap shows `ic_active_star` and makes page 0 list exactly "ETH". The second tap removes the active drawable and empties page 0 again. That second check rules out a favourite that sticks or gets added twice. I read the drawable through `createdFromResId` rather than a tag, since that reflects what the user actually sees.

For live updates, I go back with `onBackPressed`. I then place a market order directly on `Backend.server.orders`, inside `synchronized(Backend.server)` to avoid racing the server thread. After that I wait until the ETH row on page 1 shows `pair.last` formatted as "%.2f" in its `decimal` text. This ties the tabs to the trade feed rather than to a one-time snapshot. It also fixes the display format at two decimals for that row, so any formatting change will show up here.

Finally, the controller is paused, stopped and destroyed so that listeners or sockets the screen opens do not leak into other tests. Beyond the test, the fragments and adapter probably need small changes: exposing the trending and search data, filtering trending by INR, making search case-insensitive, closing the dialog on selection, and having the trade screen's star persist the favourite so that `MarketFragment` page 0 refreshes.